The shared base fragment in the login package gives subclasses no back-press hook, no progress dialog and no lifecycle-bound way to start coroutines, so each screen has to wire these up itself. It also has no layout for the comments screen, so a comments fragment built on it inflates nothing. Fragments built on it need this shared behaviour, and the comments screen needs its layout.

Right now BaseFragment only picks a layout from a variant number through layoutFor. Variants 3, 9, 19 and 20 map to known layouts, layout ids pass through, and unknown variants and 0 inflate nothing. Variant 18 is unmapped, so the comments fragment comes up empty. I map 18 to fragment_comments. Subclasses also need three shared pieces. The first is an open onBackPressed that returns false, so the host keeps handling back unless a fragment overrides it. The second is a lazily built LoadingDialogManager tied to the fragment. The third is a launch helper that runs the block on lifecycleScope, so work is cancelled when the fragment is destroyed and nobody has to manage a scope by hand.

Putting these in the base class is better than repeating them in each subclass. The dialog must be lazy because a fragment is constructed before it is attached, and the manager probably needs a context. I still need to check that existing subclasses don't already declare members with these names, since those would now clash or need override. Tests should confirm that variant 18 inflates the comments layout, that back presses reach the host by default, and that launched work stops on destroy.